When a web page calls the openDebug bridge action, debug mode turns on but the page never hears back. A script awaiting the call hangs or times out. The page should get an empty success reply, and the call should still count as handled.

Right now OpenDebugPlugin.execute sets debug mode through ZendaFenSdk.Companion.getINSTANCE().setDebug(true) and returns true. It never touches the IBridgeCallback, so the JS side's promise or callback is never settled. The class comment even states that the callback is never called. The fix is to answer with an empty result once debug mode is on. I'll use the shared BridgeDefaults.emptyParams instead of building a new empty payload here, so every plugin replies the same way. The callback may be null when a caller doesn't want a reply, so I guard against that. The return value stays true, and the plugin name and params are still ignored.

The class doc comment needs updating to match. The other openDebug path, DebugJSImpl, gets the same treatment, with debug mode on and an empty reply, and the controllerTabBar handlers also get an empty reply. A test should check that calling openDebug returns a non-null result, both through call and post, and that the debug tip becomes visible.